The family account list refreshes when its view model's list fills, but the way it listens is faulty. Every time the view model is set, another listener is attached to its list and none is ever detached. Setting it again stacks up duplicate refreshes. A replaced view model's list keeps refreshing this screen and keeps it alive. The list should still redraw when a load fills it, with exactly one live listener tied to the current view model. The same fix is wanted in the other bindings that list gold-box data.

Today, when variable 88 is set, setVariable stores the BaseListViewModel and attaches an anonymous OnListChangedCallback to viewModel.data, and every callback method calls invalidateAll. Nothing removes that callback. Each later set of the same model adds one more, so a single insert causes several invalidations. A view model that has been swapped out still holds a strong reference to this binding through its list and keeps invalidating it. The binding is built with zero local fields and onFieldChange returns false, so the data binding framework itself watches nothing.

Rather than add removal bookkeeping around the hand-made callback, I would use the framework's own observable registration. I will set the local field count to one. In executeBindings, while the model is non-null, I will call updateRegistration with field id 0 on viewModel.data, just before the list is passed to RvAdapter.bindRvData1. Registering at a fixed id probably swaps the listener when a different list arrives and holds it weakly, so stale models stop affecting this binding and cannot keep it alive. onFieldChange then sets dirty bit 0x1 under the lock and returns true, and the framework schedules the rebind itself. The manual callback in setVariable goes away, and invalidateAll stays for the initial bind.

The gold-box bindings share the same pattern, so they get the same treatment. In the jackpot dialog the private dataChanged helper only served its callback, so I will delete it. Tests should check three things. Adding items to the list after binding leads to exactly one rebind that hands the filled list to the recycler. Setting the same model twice does not double the rebinds. After the model is replaced, changing the old list triggers no rebind.